The Robolectric tests in PhotosTest label each scenario with a "Job N" number, such as "Job 8" or "Job 15". The same kind of label appears across the other test classes. Those numbers point to a list that lives outside the code, and a reader of the tests cannot look them up, so they are noise. The comments should describe the behaviour each test checks and stand on their own without the job references.

In PhotosTest, the comment above each test starts with a job tag. "Job 8" appears before galleryAttachesPickedPhotos, cameraPhotoSurvivesRecreation and photoViewDeletesTappedPhoto. "Job 15" appears before galleryPermissionFlow. The rest of each comment already states the scenario, for example that device images are shown newest first, that the camera tile is there, and that back asks to save. The number adds nothing a reader can act on and ties the tests to a numbering they can't see. I'll remove the "Job N:" prefix and capitalise the sentence that remains. The description itself stays as it is, because it already matches what the test asserts. The test code is not touched.

I could swap the numbers for short feature names, and for headers like "Share targets" in ShareSearchTest a bare sentence would read badly, so there I keep a word. In PhotosTest each sentence already opens with a subject like "Editor", "The camera's photo" or "Denied", so simply dropping the prefix works. The same cleanup applies to SettingsTest, DiaryTest, ShareSearchTest and LockTest so no job tag is left anywhere. Where a comment depends on a job, as "Job 1 with a pattern" does, I reword it to say "First start with a pattern". Since only comments change, no new test is needed. The existing suite should compile and pass unchanged. A final search for "Job" across the test sources would confirm nothing is left behind.